The readability check for a text view is wrong when the text view draws its own background, like a tag chip. It hides the whole view, chip and all, so the words are compared against whatever lies under the chip. Tests then have to work around this by hand. The check should measure the words against the chip they actually sit on.

Today assertReadable makes the text view INVISIBLE, draws the root window into a bitmap, and puts visibility back. It then samples the pixel at the centre of the view as the "behind" colour. INVISIBLE suppresses the view's own background drawable as well as its text. For a chip-style TextView, that sample is the parent's colour, not the chip's. The evaluate-tag test in BaikeJobsTest had to draw the background drawable itself to get a meaningful contrast. Instead I save getTextColors(), set the text colour to TRANSPARENT, draw the window, and restore the saved ColorStateList. That way the background, any compound state, and everything beneath still render, and only the glyphs vanish. Restoring the ColorStateList, not a single int, keeps the state-dependent colours intact.

The BaikeJobsTest workaround can then collapse to a plain Views.assertReadable call on the "Brave" tag, and its Canvas import goes. A test should pin down that an unticked tag's text passes against its own chip colour.